The JSON helper for GetMessageByIdResponse, like its neighbours in the chronicle response package, is written against a parser and generator API whose type and method names are unclear: single letters and names like d_2 and a_2. It cannot be read or reviewed at a glance, and it does not share types with the rest of the JSON code. Please move these helpers onto the standard Jackson streaming JsonParser and JsonGenerator, built from the app-wide factory. Parsing and serializing must behave exactly as they do now, so callers and stored payloads are unaffected.

Today parseFromJson takes an object of type h. It checks the current token against l.START_OBJECT. If that fails, it calls b() and returns null. Otherwise it loops until l.END_OBJECT, reading the field name with d() and stepping forward with a(). It hands each key to processSingleField, then calls b() again. processSingleField sends "response" into the message field through ApiSecretMessage__JsonHelper, and every other key goes to ApiResponse__JsonHelper. On output, the serializer opens an object and writes "response" only when message is non-null. It then writes the base fields with writeStartAndEnd set to false, so they land in the same object, and closes the object.

The logic itself is fine. The problem is that the method names carry no meaning. From how they are used, I read them as follows, and I will confirm each against the library before relying on it. On the parser, c() is the current token, a() advances, d() gives the current field name, and b() skips children. On the generator, c() and d() start and end an object, and a(String) writes a field name. So the change is a rename onto JsonParser, JsonToken and JsonGenerator, with JsonFactoryHolder.APP_FACTORY creating the parser and generator in the String and StringWriter overloads. I will not add an adapter that wraps the old types. That would keep the unclear names alive and add a layer for no gain.

This helper passes its parser and generator straight into ApiSecretMessage__JsonHelper and ApiResponse__JsonHelper. Those two must accept the Jackson types in the same sweep, or this file will not compile. The wrapped server, preset and places helpers in this package follow the same pattern and need the identical treatment. Any caller that builds an h or d_2 itself and passes it in also needs a look.

The edge cases are the ones the current code already has, and I keep them as they are. Input that is not an object still skips and returns null, not an empty object. The return value of processSingleField is still ignored, so unknown keys are skipped without failing the parse. skipChildren after a scalar value should do nothing, so it is harmless. A null message still omits the "response" key entirely. The String overload still advances once before delegating, so the first check sees START_OBJECT.

The tests should pin that behaviour down. A round trip should cover a payload with a message and some base fields. A payload without a message should produce no "response" key. A top-level non-object, such as an array or a string, should parse to null. A payload with an unknown key, including one holding a nested object, should still parse the known fields correctly.